The driver availability toggle code has a couple of small readability problems. The default map zoom is set through a confusing bit-pattern round trip that needs a comment to explain it is simply 15.5. The driver's availability status is written as raw "available"/"offline" strings in two places, so they could drift from the values used by the availability API. Tidy this up without changing behaviour.

In the default-location branch, the toggle gives lastCameraZoom the value java.lang.Double.longBitsToDouble(15.5.toBits()). A comment above it explains that this yields exactly 15.5. The round trip adds nothing, so I'll assign the literal 15.5 and drop the comment. The controller then gets the same value. The availability field in the state passed to the UI is chosen with a literal "available" or "offline" based on isAvailable. The later call that passes driverAvailability also uses the literal "available". These strings have to match what the backend expects. DriverAvailabilityApi is the obvious place for them, so I'll reference its STATUS_AVAILABLE and STATUS_OFFLINE constants.

I still need to confirm that those constants exist on DriverAvailabilityApi, or add them. Their values must be exactly "available" and "offline" so nothing downstream changes. Any other literal uses of these strings elsewhere in the project are worth a search. A test should confirm that both constants equal the old strings and that the default zoom is still 15.5. Centre, invalidate and the other fields stay as they are.